Other parts of the app call FileUtils by names it does not have. They expect exists, isFileExist, isExist, delete, rename, getMimeType and buildTargetPath, plus a way to check and fix m4a files that lack the hash tag. Those callers don't build. The class should answer to those names so they compile and keep the existing behaviour.

FileUtils already does this work under its own names. pathExists checks a path, deletePath removes one and renameFile moves one. getAudioMimeType gives the type and makeUniqueFileName picks a target name. isM4aFile, readHashTag and writeHashTag handle the m4a hash tag. Callers elsewhere use other names for the same operations, so the mismatch is only in naming. I could rename the existing methods instead, but that would break whatever calls them now. The safer route is thin static delegates: each alias forwards straight to the current method, and existing callers keep working.

The m4a pair needs a little logic. needFixM4a is true only when the path is an m4a file and readHashTag returns null. fixM4a simply calls writeHashTag. Sibling classes such as NetworkUtils and DownloadTask get the same kind of aliases, so that work goes alongside. A test should check that each alias returns the same as its target. It should also check that a non-m4a file, or an m4a file that already has the tag, does not count as needing a fix.